Permission checks in BAbstractFile (canRead, canWrite, canInvoke) test the raw bits 1, 2 and 4. Anyone reading them has to know which number means which right, and they can drift from the permissions model. Each check should name the permission it means while keeping today's behaviour.

Right now canRead, canWrite and canInvoke on BAbstractFile take the target's permissions and call has(1), has(2) and has(4). Only a short comment says which bit stands for read, write or invoke. The same literal-bit style shows up in BComponent's slot checks, in AccessSlotCursor and in the BNavContainer filter. I'd rather use the named operator-level values from BPermissions in all of them so they read the same, than add a local helper or constants in each class. The values must stay 1, 2 and 4 so nothing changes, and that is worth confirming against BPermissions.

Files only check operator-level rights. There is no operator/admin split like the one in BComponent, so no ADMIN_* constants are needed here. A test should check that a target holding only operator read allows canRead and refuses canWrite and canInvoke, and the same for write and invoke.